When a user opens the customer-service chat, earlier messages with the service agent do not show up after the service session is launched. Only the conversation is fetched. The chat should load its history as soon as a valid service uuid is known. Loading history into an empty list, and tapping a menu item before a service session exists, should not crash or misbehave.

In the success handler for launching customer service, I set the adapter's service icon, take chatUuid from launchService.getCustomerServiceUuid(), mark messages as read, and, if the uuid is non-empty, fetch the C2C conversation. Nothing loads prior messages, so the list stays empty until new traffic arrives. I'll call loadMessages(chatUuid, pageNum) inside the same non-empty-uuid guard, so no query runs against an empty id. After it, I'll send the delayed 102 message, which the local-history path also sends after inserting messages, probably to scroll into place.

Calling loadMessages this early means the adapter can be empty when local history comes back. The existing path does addAll(0, …) on the data list plus notifyItemInserted(0). That notification is wrong for a multi-item insert into an empty list. So when the list is empty I'll use setNewData(messages), and keep the prepend path otherwise. Separately, the menu item-child click passes launchService into sendProblemAnswer. A tap can arrive before the launch call succeeds, leaving launchService null, so I'll guard it. Tests should check that history appears right after a successful launch with a non-empty uuid, that nothing loads for an empty uuid, and that a menu tap with no session does nothing.